The listener dispatcher that routes onAnimationEnd, onAnimationCancel and onAnimationStart to different targets by an integer kind calls every cast target "medium". That name says nothing about what the object is, so readers must trace each cast to learn whether they are looking at a fade holder, a panel holder, an overlay layout or a scroll behaviour. The code should read clearly: each branch's local should be named for what it holds. Behaviour must not change at all. This matters because the branches carry subtle end, cancel and start rules that reviewers need to follow.

Every branch of this dispatcher does the same thing. It casts the shared target to one concrete type based on kind, stores it in a local called medium, and calls into it. In onAnimationEnd, kind 0 refreshes a FadeHolder's icon state and starts its fadeInAnimator. Kind 1 finishes a DismissibleAction and removes the listener. Kind 2 clears animating on an AnimatedPanelHolder and finishes its panel view's animation. Kind 3 applies tint lists from a TintableView's items. Kind 4 resets two fields on ActionBarOverlayLayout. Kind 5 and the else branch null out currentAnimator on the two hide-on-scroll behaviours. The cancel and start handlers repeat the same pattern for kinds 2, 3 and 4.

The problem is naming, not logic. One generic local name across seven unrelated types makes the comments harder to match to their subjects. A line like "medium.animating = false" could belong to any branch. I will rename each local for its type: fadeHolder, action, panelHolder, tintableView, overlayLayout, and behavior for both scroll behaviours. The other dispatchers for updates and clicks are getting the same treatment, so names like fadeHolder for FadeHolder stay the same across files.

I considered inlining the cast where a branch uses the target only once, as the update and click dispatchers do in a few branches. Here, though, the kind 5 and else branches assign a property, and a plain named local reads better than a cast inline. Kind 1 and the kind 2 cancel and start branches also use their local only once, and every other branch uses its local more than once. So I keep a local in every branch and change only its name. Within a single when branch the scopes are separate, so reusing behavior in two branches, or panelHolder in end, cancel and start, cannot clash.

The edge cases are about keeping behaviour exactly as it is. The kind 1 branch must still call animation.removeListener(this) after finish, so reuse does not finish twice. Kind 3 must still copy tintedItems into an ArrayList before looping, and the last item with a non-null tintList must still win at the end. At the start, kind 3 still calls setTint with getColorForState, falling back to defaultColor. Kind 2 must still set animating false in both cancel and end, and true on start. Kind 4 must still clear mCurrentActionBarTopAnimator and mAnimatingForFling in both cancel and end. Unknown kinds in cancel still fall through to super.onAnimationCancel. I must touch no call, argument or condition, only the local's name and its uses within its own branch. The comments stay unchanged, since they describe behaviour rather than the variable.

Nothing outside this class should need changes, because these are locals. Still, I should grep the file for any leftover "medium" so no branch is half-renamed. A half rename would not compile, which is a useful check in itself.

There is no new behaviour to test. Existing tests should pass unchanged. If coverage is thin, a test worth having would drive each kind through start, cancel and end with fakes. It would assert that kind 1 finishes only once across two ends, that kind 2 toggles animating, that kind 4 resets both fields on cancel, and that kind 3 applies the last item's tint list.